YFlowLayout looks up its styleable attributes through a `ResourceIds` holder class instead of the app's generated resource class. This leaves the layout cut off from the project's real resources and blocks building and testing it normally. It should read its attributes from the app's own resources.

Right now the three-argument YFlowLayout constructor calls obtainStyledAttributes with `ResourceIds.Styleable.YFlowLayout` and recycles the result straight away. The constructor reads no attribute values, but the lookup still needs a valid styleable array. `unnamed.ResourceIds` is an unclear holder that stands apart from the build's generated R class. As long as the layout depends on it, the styleable it uses may not match what the build actually declares.

I'll import `com.dradarix.chaoquan.R` and use `R.styleable.YFlowLayout`, which the resource compiler keeps consistent with the declared attrs. Someone still needs to check that a `YFlowLayout` declare-styleable exists under that package, and that other classes using ResourceIds get the same switch. The Robolectric tests build a YFlowLayout from the application context. They then check how tags wrap into rows on a 300-wide layout and that tapping a tag reports its index. Those tests should exercise construction through this path, so it must resolve cleanly.